The settings object that records which node port the current VPN connection uses exposes it under the name "pooo". The name says nothing about its meaning, so anyone touching connection setup or the analytics and server reports that send `node_port` has to dig to find out what it holds. The setting should be exposed under a name that clearly says it is the node's port. Behaviour must stay the same: values already saved on users' devices keep being read, the default stays the same, and every report still sends the same `node_port` value.

Today `MasterAppUserSettingsKey` stores the port of the chosen node in MMKV under the key "poo". It exposes it through `setPooo`, through `getPooo` (which falls back to "1194"), and through a Kotlin property `pooo` whose JVM getter and setter names are also pinned to "pooo". The main activity writes it from `remotePort` when node data arrives and clears it to an empty string when a new connection attempt starts. It also passes it as the port argument in the failure and success report calls. The Java helpers `ApiReportHelper`, `FirebaseHelper` and `AppsflyerHelper` read it with `INSTANCE.getPooo()` and put it under the `node_port` key. The logic works. The problem is only the name. It is unclear what "pooo" means, and it sits next to clearly named neighbours like `nodeaddress` and `serverType`.

I want to rename the whole surface to match what the value is, so I'll use `nodePort`. In the settings object that means the setter, the getter, the property, and the `@get:JvmName`/`@set:JvmName` values on the property. I'll also rename the private constant to `NODE_PORT` so the code reads consistently.

The one thing I must not rename is the stored key string itself. It stays "poo". If I changed it, any port already saved on a device would be orphaned. The next read would return the "1194" default until the next connection wrote a fresh value, and a report sent in that window would carry a wrong port. So only the constant's name changes and its value does not. The default of "1194" also stays as it is.

The other option is to keep `getPooo`/`setPooo` as deprecated aliases beside the new names. I don't think that pays off. Every caller lives inside the app: the main activity and the three report helpers. I can update them all together, and keeping aliases would just keep the confusing name around. On the JVM side, the property's pinned accessor name and the explicit `getNodePort` function differ ("nodePort" versus "getNodePort"), just as "pooo" and "getPooo" did. So the rename should not add a signature clash. I'll still let the compiler confirm that.

Beyond the settings object, the main activity needs updating in five places. These are the assignment from node data, the reset at the start of a connection, the two failure-report argument lists, and the `conVpnSuccess` call. `ApiReportHelper` needs one change, and `FirebaseHelper` and `AppsflyerHelper` each need two, covering the connect and disconnect events. All of them keep emitting the `node_port` key, so the analytics payloads do not change shape. I'll also search the project for any other reference to `pooo`, `getPooo` or `setPooo`, including Java or XML I might not expect. A leftover call would fail the build, but a reflective or string-based lookup would not, so it's worth the look.

A test should pin down that the rename changes nothing at runtime. With MMKV empty, `getNodePort()` should return "1194". After the property is set, `getNodePort()` should return the same value. Most importantly, a value written directly under the raw key "poo" should be returned by `getNodePort()`, which proves existing installs keep their data. Setting it to an empty string, as the connection reset does, should read back as empty and not as the default. A check on one of the report builders, for example that the `node_port` entry equals the stored value, would catch any call site I missed.